The utility class has small bits of dead code: a resource-lookup method declares its URL as null and overwrites it straight away, and `getLong` looks up the element's string and then ignores the result. Please clean these up without changing what either method returns.

In the resource lookup, `url` starts as null and its next use is an assignment from `getURL` on the context class loader. The null start is never read. Declaring the variable at that assignment is clearer and keeps the search order as it is: context class loader first, then `ClassLoader.getSystemResource`. In `getLong`, a bare `getString(name, element)` call runs before the `try`, and its value is thrown away. The parse inside the `try` works out the result on its own, so the call adds nothing to it.

Before I drop that call, I need to confirm that `getString` has no side effect the caller relies on. The main one to check is whether it throws for a missing element. If it did, removing it would turn a thrown exception into `defaultValue`, and the in-code comment says a missing element yields the default. A test should check that `getLong` still returns 123 for "123" and `defaultValue` for a missing element, " 12", "abc" and "3000000000", and that the lookup order is unchanged.